The scroll-paging comments in the holdings screen describe the visible range in terms of "Z1" and "b2", names that appear nowhere in the code around them. A reader cannot tie them to the first and last visible positions. The comments should describe the logic in plain terms so the paging math can be followed.

The scroll listener in HoldingsFragment waits for the list to go idle. It then takes the first and last visible positions from layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition into i and j. It sets startIndex to Math.max(0, i - 5) and pageSize to j - i + 10, and calls loadHoldings. The Javadoc on scrollListener and the worked example inside it talk about "Z1" and "b2". It is unclear what those refer to, and the code never uses them, so the example reads like a riddle. I'll restate both comments in terms of the first and last visible rows. The example stays numerically the same: rows 20 to 32 visible give a start of 15 and 32 - 20 + 10 = 22 rows, with the start clamped to 0 near the top.

The code logic does not change, so no test is needed beyond the build still compiling. MarketTrendFragment2 has a matching comment in its idle handler that calls Z1 and b2 the first and last indexes. That line should go too, because the variable names there already say the same thing. Other fragments probably copied this listener, and they are worth a quick check for the same wording.